The mod's own "Flood" chat colour needs to be a genuine chat formatting colour that the game recognises by name, not a one-off value. Looking up "FLOOD" among the game's chat formatting colours should give the mod's colour, with colour value 8614453. Anything that resolves formatting by name, such as text styling or serialised chat, depends on this.

The mod keeps its chat colours in a shared utility class, and the Flood colour probably lives there. What I need to guarantee is that it is a real member of ChatFormatting. It must not be a separate object that merely looks like one. If it were only a lookalike, ChatFormatting.valueOf("FLOOD") would throw, and name-based lookups elsewhere would fail to round-trip. I still need to look at how the constant is created and at what point during loading it becomes available. The mod loading test class is the right home for the check, because it already confirms after bootstrap that the mod's registry entries exist.

The test should compare with assertSame, not assertEquals. The point is that the constant held in the utility class is the exact enum instance the game returns when asked by name. It should also check the colour integer, 8614453, through the accessor m_126665_. I assume that accessor returns the colour value, though its name is unclear. A missing constant would show up as an exception from valueOf, which fails the test clearly enough.